Several client GUI classes still carry placeholder parameter names such as `f`, `i`, `j`, `string` and `p`, along with needless casts and bare key-code or pixel numbers. This makes the rendering and input code hard to read and review. I want descriptive names and clean expressions across the chat overlay, mixins and viewer, with no change in behaviour.

In the chat composer bar overlay, `renderWidget` names its last parameter `f` and passes it on to `super.renderWidget` under that name. That parameter is the partial tick, so I rename it `partialTick`, which matches how `ViewerButton` already names the same override. In the same method, the reply branch maps the found `PlayerChatEntry` to a username using an explicit `(Component)` cast on `Component.literal(...)`. The cast is there so the Optional's type lines up with the `orElseGet` fallback of `Component.translatable`. I plan to drop it. I expect both factories to give a type that fits `replyingToUser`, but since the cast exists to unify the Optional's type, I still need to check that the result compiles with it gone. If it doesn't, I put the cast back rather than reshape the expression.

The same cleanup belongs in the other client files. The ChatScreen mixin gets `mouseX`, `mouseY`, `partialTick`, `initial`, `modifiers`, `message` and `originalMessage`. The command-suggestions mixin gets `player`. The chat component mixin loses its `(Object)` casts. The viewer uses GLFW key constants and `font.lineHeight` in place of raw numbers. Mixin handler parameters bind by position, not by name, so injection should not break. Nothing here should change behaviour. The check is a clean build, followed by opening the reply and edit bars to confirm they still render the username or the unknown fallback.